Several list adapters keep their backing list in a field called `worldpopulationlist`, and their row code names the current item `wp`. These names look like leftovers from an unrelated example and say nothing about what the lists hold, which here are international transfer plans. Anyone reading or changing `CustomAdapter_List` has to work out what the field is before they can follow `getCount`, `getItem` or `getView`. The names should describe the data they carry. The adapter should behave exactly as it does now, including which list it reads from and how each row is rendered.

In `CustomAdapter_List`, the constructor stores the caller's `home` list in both `homemodel` and `worldpopulationlist`, and copies it into `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`. Each row pulls an `InternationalModel` called `wp` and formats it. The key goes into `os_text`. The receive currency and minimum go into `amt`, together with a SAR amount, which is the min send multiplied by the parsed `sar` rate. Validity comes from `getValidity`. The names carry no meaning for this data, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `planList`, because the items are plans with a min send, a receive currency and a validity. I'll rename the local `wp` to `model`. The sibling adapters are being cleaned up in the same way, each with a name that fits its own data: `quickList` for the `HomeModel` adapters, `countryList`, `employeeList`. So I'm picking names per adapter rather than one shared replacement. I'm leaving `homemodel` and `arraylist` alone. They could be tidied too, but touching them widens the change with no gain for this purpose. The comment that says `arraylist` is a copy and the field is the caller's list has to name the new field, or it becomes misleading.

This is a pure rename, so the aliasing and the rendering must not move. `planList` still points to the caller's list, and `arraylist` stays a separate copy. `getView` still ignores `convertView` and inflates a fresh view. The validity handling still maps exactly "null" to "NA" and otherwise strips the first and last characters. The comment already warns that a value shorter than two characters throws. `Double.parseDouble` on `sar` and on the min send still throws for non-numeric text. I'm not fixing any of that here. It belongs in its own change, so reviewers can trust that this one is behaviour-neutral.

Every use of the old field in this class has to change, or the class won't compile. It's private, so other classes can't depend on it. A check should confirm that `getCount` and `getItem` reflect the list passed in. It should also confirm that a row with min send "10" and rate "0.5" still shows "(SAR : 5.00)", and that validity "null" still renders "Validity :NA".